The podcast episode screen gets out of step with the audio and cache services. If the audio service is playing a different track, the screen still shows that playback's controls, position and blinking time. A track-change broadcast can switch the screen to another episode even when this screen isn't showing the active playlist. After a download finishes, the saved position can be overwritten with the position of some other track. The delete menu item depends on a general podcast flag instead of whether the episode actually came from a remote source. And the blinking time can be left hidden when blinking stops.

The screen should reflect only its own episode's state, both in what it shows and in what it saves. Cache events such as loading and download start should refresh it. Service bindings that are still pending should be released when the screen closes.

Right now `syncWithService` trusts whatever the bound `audioService` reports. It shows the buttons according to `isPlaying()` and reads the playback state, whether or not the service is on this screen's track. So someone browsing one episode while another plays sees the other episode's controls. I'm adding an early check with `isCurrentPlaying()`: if the service isn't on our track, hide the buttons, stop blinking and return. The existing helper is the right tool here; comparing URIs again inside the function would only duplicate it.

Stopping blinking has its own bug. `stopBlinking` halts `blinkTimer`, but the blink may have left `timeCurrent` invisible. Once I call it from the new early return, that would leave the time label hidden for good. So `stopBlinking` should also set `timeCurrent` back to VISIBLE when the view exists.

The download-finished handler takes `audioService.getPosition()` whenever the service is non-null, then stores it with `setItemPriorityAndStatus` against `fromUri`. That writes another track's position onto this file. It also writes a position the service has not prepared yet. I'll use the position only when `isCurrentPlaying()` and `audioService.isPrepared()` both hold, and fall back to -1 otherwise. The -1 path already stores the status without touching the saved position, so that branch needs nothing new. The comment should now say "not on this track" rather than "unbound". `isCurrentPlaying()` probably implies the service is non-null, and I still need to confirm that. If it doesn't, the call to `isPrepared()` could throw.

The track-change receiver calls `showTrack(track)` whenever the index differs from `trackIndex`. When this screen shows a single episode outside the playing playlist, that jumps to an unrelated item. I'm gating it on `isPlaylistActive()`.

For the delete item, `isPodcast` is the wrong test. Whether a cached local copy can be deleted depends on whether the audio is remote. There are two places that decide this. In the podcast menu path I'll use `item != null && item.isRemote()`, and in the custom-audio path `customAudio != null && customAudio.isRemote()`, each still combined with `cacheService.hasLocalFile(getCurrentFile())`. The cache receiver also needs the LOADED and DOWNLOADING actions. Without them, menu and status can go stale until some other broadcast arrives.

Teardown only unbinds when `serviceBound` or `cacheBound` is true. A bind that was requested but never connected (`serviceBinding`, `cacheBindRequested`) leaks the connection. I'll unbind in those cases too and reset the same flags.

Tests should cover several cases:
- With the service on a different track, sync hides the buttons and the time label stays visible.
- A download completing while another track plays leaves the stored position alone.
- A track broadcast is ignored when the playlist is inactive.
- Delete shows only for remote items that have a local file.
- Closing the screen mid-bind unbinds cleanly.